The folder browser fragment's callbacks use parameter names that say nothing: `z`, `z2`, `i`, `i2`, `obj`, `obj2`, `str`, `list`. To follow what `onFileScanned`, `onEmptyChanged` or `onLoadFinished` do, a reader has to trace every caller. Several comments even refer to "z" and "z2", which is more confusing still. Each parameter should be named for what it means, and the comments should use those names, so the navigation and loading logic can be read in place. Behaviour must stay exactly as it is. This is only about readability, so that later fixes are safer.

Right now every override in this fragment keeps opaque parameter names. `queryData(Object obj)` and `onLoadFinished(Object obj, Object obj2)` work with a `Pair` of a `File` and a Boolean. `onItemsChanged(List list, int i)` sets the adapter items and posts a scroll to `i` when it is non-negative. `onFileChecked(boolean z, File file, boolean z2)` shows a toast when `z` is false and then loads. `onFileScanned(boolean z, boolean z2, File file)` decides whether to hide the path bar or add a crumb. `onEmptyChanged` and `onBusyChanged` take a boolean that drives auto-trim and the choice between a null key and a real file. The comments inside repeat these letters, so the code explains itself only to someone who already knows it.

The names I pick come from how each value is used in this file. In `onFileScanned`, the first flag together with `getAutoTrim()` makes the path bar clear and hide, so I call it `isRoot`. The second flag stops a crumb from being added, and it is the Boolean carried in the `Pair` that `onEmptyChanged` and `onBusyChanged` always set to true when moving back, so I call it `goingBack`. The third flag of `onFileChecked` feeds that same Pair slot, so it gets the same name. Its first flag triggers the "source_not" toast when false, so I call it `exists`.

In `onEmptyChanged`, a true value loads a null key, which is the storage list, and sets auto-trim. `onBusyChanged` mirrors that. Both get `atStorageRoot`. `onEnabledChanged`'s flag is passed straight into `updatePlayState` as the playing state, so it becomes `playing`. `onItemsChanged` gets `items` and `scrollPosition`. `onResult` gets `path`, since it goes to `selectPath`. The load pair becomes `param` and `result`.

`onRangeChanged` ignores both ints. Naming them `duration` and `progress` is a guess at their meaning, and I should check the listener declaration to confirm it.

I am only renaming parameters of overrides. In Java, parameter names are not part of the method signature, so the listener interfaces and the base class need no change. I am not adding a helper type for the Pair either. Keeping the raw `Pair` means every producer and consumer stays untouched, and this change stays a pure rename. One detail needs care: the lambda in `onItemsChanged` captures `scrollPosition`. That still works because the parameter is never reassigned, so it stays effectively final.

The comments must change alongside the names. The one in `onEnabledChanged` now reads "playing is passed as the playing flag", which is redundant but harmless. The `onFileScanned` comment must say `isRoot` and `goingBack`. The ordering notes stay as they are: the load queued before the crumb is removed, and auto-trim read before it is overwritten.

No logic moves. The toast-then-load order in `onFileChecked`, the `>= 0` scroll guard, and the null-key handling in `queryData` and `onLoadFinished` all stay as they are. Tests should pin that behaviour so the rename is provably neutral:
- A negative `scrollPosition` posts no scroll.
- `onBusyChanged` with true and auto-trim already on loads a null key before setting auto-trim.
- `onEmptyChanged` with false loads the parent path and drops the last crumb.
- `onFileScanned` adds a crumb only when not going back and the path differs.